Screens reach the network through a scattered set of HttpRequestUtils entry points: get, post, request, getRequest and a single-letter a. This makes it hard to tell which call does what. The allocation out-storage screen should load its order and submit its result through the same consistently named GET and JSON-POST calls as the other screens.

In this activity, loadOrder builds the detail URL from the service space, network id, network type and order id, then calls HttpRequestUtils.get with a CommonCallback. The submit path serializes resultValue to a JSON string with Gson and calls HttpRequestUtils.post with an HttpCommonCallBackListener. Other screens use request, getRequest or a for the same kind of GET. The names tell a caller nothing about method or body format, which is why I want one GET name and one JSON-POST name across the app.

Here I switch the two calls to httpGet and httpPostJson. The URL building and the callbacks stay the same. Since json is already a String, the call resolves at compile time to the existing String overload and does not serialize it again. Callers that hand over a Map or an entity get it converted by Gson. Any remaining uses of the old helper names elsewhere still need a look before those helpers can go. A test should pin down that a String body is sent verbatim, not double-encoded, and that the GET still hits the same URL.